The scene roles entry composable in the ZenveVo screens file refers to its view model by an opaque name, `iq1`, in its signature, in its local variables, in the view-model lookup, and in every bound method reference it builds (setRole, setAccent, setIcon, removeStale, reorder, bulkAssignUnassigned). Reading the code does not tell you what kind of object backs the screen. The entry point should use the meaningful view-model type name throughout and look up its class through the Kotlin class mapping helper the rest of the codebase uses, so the screen reads clearly and stays consistent with the renamed type elsewhere.

Right now `SceneRolesEntry` takes a `viewModel` typed as `iq1`. It keeps `currentViewModel` and `resolvedViewModel` as `iq1`. When defaults apply, it resolves the view model by calling `vu3.x` with `JvmClassMappingKt.getKotlinClass(iq1.class)`, the owner, a factory from `n00.L(wu3.k(owner), composer)`, and the extras from `wu3.j(owner)`. It then caches several bound references in the composer slots. Each one is built as a `BoundSceneSetterRef`, `BoundOneArgRef` or `BoundScreenActionRef`, and each gets `iq1.class` as its owner class, next to a method name and JVM signature string.

The problem is readability and consistency. The methods bound here manage roles, accents, icons, stale entries, ordering, and bulk assignment. That makes the type an inventory view model, and the type is probably already known by that name elsewhere in the project. So I am replacing `iq1` with `InventoryViewModel` everywhere in this function: the parameter, both locals, the cast after `vu3.x`, the class literal passed to the lookup, and the owner class in all six reference constructors.

For the class lookup I am switching from `JvmClassMappingKt.getKotlinClass` to `JvmClassMappingKt.a`. That is the call the other view-model lookups in this code probably use, so this one should match the same mapping entry point. I still need to confirm that `a` is the `Class`-to-`KClass` overload and not some other helper. If it is not, the lookup would resolve the wrong thing or fail to compile.

The owner class in each bound reference matters beyond looks. Kotlin callable references use it for equality and reflection. If `InventoryViewModel` really is the class that declares `setRole`, `setAccent`, `setIcon`, `removeStale`, `reorder` and `bulkAssignUnassigned`, the signature strings stay correct. I am leaving every signature string unchanged, including the `com/zenvevo/android/core/data/SceneRole` descriptor, along with the arity arguments, the flag `0`, and the byte discriminators 1, 2, 3, 6, 7 and 13. The composer logic stays exactly as it is: the `d0(-607438990)` group, the dirty mask math with `0x16`, `0x70` and `0x93`/146, the `composer.i(resolvedViewModel)` change checks, and the `M`/`l0` slot caching. Only the types and the mapping call change.

Other pieces have to line up with this. `InventoryViewModel` must exist and expose these methods. If `iq1` is being renamed rather than aliased, every other caller of `SceneRolesEntry` and every other `iq1.class` reference must change at the same time, or the build breaks. The bound-reference classes take a `Class` argument, so they need no change as long as they do not cast to `iq1` internally. I will search for any remaining `iq1` usages.

For testing, a compose UI test should render `SceneRolesEntry` with the default view model resolved from a test `ViewModelStoreOwner`. It should confirm that the instance it gets is an `InventoryViewModel`, and that each callback reaches the matching method. The six references rest on three methods taking two arguments, two taking one argument, and one taking none, and the test should cover each shape. A recomposition check is also worth adding: with the same view model, the cached lambdas should stay identical across recompositions, which confirms that slot caching still works after the type change.